The audio play view misbehaves when it is reused or its download is interrupted. After it is given new audio parameters, it can still play the file downloaded for the previous audio. It can also auto-play when a download finishes even though the user never started one for the current URL. If a local path is set but the file is missing, tapping play does nothing instead of falling back to the network copy. Stopping a download leaves the loading or "load failed" state on screen. The view should always play the right audio, and stopping should return it to a clean, playable state.

When the parameters are set, the view currently tags mIbPlayAndStop with the new net URL straight away and leaves mLocalAudioFile alone. downloaderCompiledStatusChange compares that tag before auto-playing. Because the tag is set whether or not a download ever starts, a completion event for that URL can start playback on a view the user never touched. The stale mLocalAudioFile is worse. The click path checks mLocalAudioFile.exists() and plays it, so a recycled view plays the previous item's audio. I will clear the tag and mLocalAudioFile on every parameter set, and tag the URL only at the point where the download actually starts, right after mIsDownLoading becomes true. That way the tag means "the URL whose download was last started", and I am updating the comment to say so.

In the local-path branch, the return sits outside the localFile.exists() check. A missing local file therefore ends the click silently. Moving the return inside the check lets the click fall through to the mLocalAudioFile check and then the download. That is the fallback users expect when a cached file has been deleted.

In the stop path, the code ends the animation, cancels mDownloadId and clears both flags, but leaves the views as they were. I will restore them based on the flags before clearing them. If a download was in flight, I call changeViewErrorStatus and show the play drawable, which probably takes the view out of the loading state. I still need to check exactly what that method toggles. If the last load failed, I hide mTvLoadFailTips and show the voice picture, progress text and animation view again. I also reset the button's image and its content description to the "begin play" string so accessibility stays right. The flags must still be read before they are reset.

The onProgress callback passes size and pos to updateProgress in what looks like reversed order. The downloader gives the total first, so the call is correct, and I am only adding a comment so nobody "fixes" it. Tests should cover four things. A reused view with new parameters must not play the old file or auto-play on a completion it did not start. A missing local file must fall back to downloading. Stopping during a download, or after a failure, must leave the play button and normal views visible.